The progress demo's timer code is confusing because every SafeTimer is named timerTask (and sometimes safeTimerTask), even inside classes that are themselves TimerTasks. Readers mix up the timer with the task it runs. The names should say what each object is, and behaviour should stay exactly the same.

ClipLevelSecondTask is a TimerTask that keeps a reference to the SafeTimer scheduling it, so it can cancel that timer once rightDrawable reaches level 10000. The field and the constructor parameter are both called timerTask. That reads as if the task cancels itself or another task, when it actually cancels the timer. The same naming runs through ClipLevelTask, SeekBarDecreaseTask, SeekBarIncreaseTask, and the local variables in ClipProgressFragment and SeekBarFragment. SeekBarDecreaseTask uses safeTimerTask for its refill timer, and SeekBarIncreaseTask's constructor takes a decrease task under the name safeTimerTask.

I am renaming every SafeTimer field, parameter and local to timer, and SeekBarIncreaseTask's task parameter to decreaseTask, so all of these classes stay consistent. Renaming the type itself would touch every caller for no gain. In ClipLevelTask and SeekBarDecreaseTask, the new local timer shadows the field, just as timerTask did in ClipLevelTask before. cancel() runs on the field before that local is declared, so behaviour does not change. Nothing new needs testing. The build compiling, and the existing progress animations still stopping at their limits, is enough.